The water calculator only shows the latest concentration and quantity in its labels, so earlier results are lost and there is no way to see how they change between calculations. With the -p option each result should be kept and plotted in a gnuplot window that stays open. With -e it should produce an EPS graph saved next to the data file instead.

Right now the calculation routine computes conc and q from t, r, l and v and writes them with Float.toString into lblConcValue and lblQuantitatValue, and that is all. Nothing is stored anywhere. I plan to append one line, "t r l v conc q", to the file named by nom whenever plot or eps is on, then start gnuplot on the whole file. It draws columns 5 and 6 against the line index, so there is one point per calculation. I prefer an appended file to keeping a list in memory because gnuplot reads files directly and the history outlives the window. For eps I put a postscript terminal and an output name, made by swapping a trailing .dat for .eps, in front of the plot command. An IOException is printed to stderr so the GUI keeps working. The plot, eps and nom fields, and how -p and -e set them, still need a look.

The test runs with -e, points nom at a temporary folder and does two calculations. It waits for the child gnuplot processes to finish, then checks the exact data lines and that the EPS file starts with "%!PS-Adobe". The obre helper only needs to set gui.